The pictures grid removes a picture whenever it is tapped, even when it only shows someone else's photos on their profile page. On another user's homepage a stray tap deletes an image. The grid needs a display-only mode so viewers cannot remove anything.

Right now PicturesGridView binds every picture item with a click listener. The listener reads bindingAdapterPosition and calls removePicture whenever that index falls within pictures.indices. There is nothing to switch this off, so the same grid that works for editing one's own photos also deletes images when it is used to show another user's pictures. I'm adding a private selectable flag that defaults to true, so existing editing screens keep their current behaviour. The click listener will check that flag before removing. A public showSelect(show) sets it. I gate it in the click handler rather than skipping the listener at bind time. That way the flag is read at tap time, and changing it does not require rebinding.

Whether the add tile also needs hiding in view mode is worth a look. maxCount and the adapter's add item probably still need handling separately. The homepage caller has to call showSelect(false) for other users.

A test should pin two things. With showSelect(false), tapping an item leaves getPictures() unchanged and fires no change callback. With the default, a tap still removes the picture.